The training dialogs need to compile and look consistent. The report dialog's close button already expects a shared text for its label, and the dialogs have no common body layout. The save button also needs a label that tells the user what a tap does right now: nothing while saving, nothing once saved, and a retry after a failed or stopped save.

TrainingReportDialog already labels its close button with AppText.CLOSE, and the dialogs build their content in a Column. I'm putting the shared button texts (back and close) in one internal object, so every dialog uses the same strings and nothing is hard-coded per dialog. I'm also adding a small body composable that pads the content by 20.dp and spaces sections 16.dp apart, so each dialog stops restating that layout. I still need to check whether other dialog files define their own copies of these texts and should switch to the shared ones.

For the save button, one label function keeps the wording in one place. The order of checks matters. Saving wins over saved, saved wins over a message, and a non-null message means the last save failed or was stopped, so the label offers a retry. Otherwise it shows the default save label. Tests should pin that precedence down: saving true with a message still shows the saving text, saved true with a message still shows the saved text, and a message alone shows the retry text.